The practice level screen's tests include a load-failure-and-retry case that flips a shared stub endpoint into a failing state. That is about generic load-mask behaviour, not this screen. The suite should cover only this screen's own rendering, alongside a tidy-up of the shared test helpers.

Right now failedLoadShowsErrorAndReloads marks "service/vol/volLevel" as failing on StubServer and opens the activity. It waits for "获取失败，请重新尝试！" in loadMask and resets the flag in a finally block. It then clicks "点击重试~" and waits for five children in recycleView. That test mutates global stub state, and it mostly exercises the load mask's error and retry path rather than anything level-specific. I think that path is probably covered where the load mask itself is tested, but I still need to confirm that before relying on it. I could keep the test and move the reset into an @After hook. Dropping it is simpler, because the screen-specific assertions live in the other test.

Once it goes, the StubServer import is dead. I need to check whether assertTrue, click, shown and WAIT are still used by the remaining test before pruning any more imports.

In the same pass I'm simplifying CenterTesting. start() becomes void, so every caller needs checking to make sure none uses the returned Application. In open, the class-name check becomes an assertEquals, which gives a clearer failure message. The remaining test should keep pinning the medal drawables and the GONE divider on the last row.